Each activity test in the app's test suite carries its own copy of the same scaffolding: starting and stopping the in-process stub server, wiping the static app preferences after each test, a raw HTTP helper for acting as another client, a main-looper wait loop, and the steps to create, register and sign in an account. The copies have already drifted. The send-coins test should drop its private copy and use the suite's shared setup, while still covering what it covers today: sending by nickname with commission, and the server's refusals.

Right now SendCoinsActivityTest runs itself under RobolectricTestRunner. It starts a StubServer in a @BeforeClass and stops it in an @AfterClass, and clears AppPreferences in an @After because those preferences are static and would otherwise carry the account into the next test. It also has its own static call helper that writes a body for every method except GET and parses the reply with Gson. It has a waitFor that idles the main looper in 20 ms steps for up to 500 rounds. Its send helper idles the looper for one second so the tap lands after the 800 ms double-tap guard. Signing in the user is four steps: create an account, register it via the firebase stub path to earn the 50-coin reward, fetch account/me, and store the result with setAccount.

LauncherTest has its own version of all this, and it has drifted. It starts a server per instance, loops waitFor up to 300 times, and pulls the token out of a raw string with a regex. The tests are not wrong, but every new job test would copy one of these variants. That duplication is what I want to remove.

The base is AppTest. It holds the runner annotation, the per-class server lifecycle, the preference wipe and a single call helper. That helper skips the body for DELETE as well as GET, and it returns an empty JsonObject when the body is empty or is not JSON. On top of it sit register (create, register via firebase stub, set the nickname) and signIn (register, then store account/me in the app). I considered a JUnit rule instead of inheritance. But the tests already reach into static helpers, and the server must be shared per class, so an abstract base with protected static members is the simplest fit and reads the same in each test.

In this test, the class now extends AppTest and drops its runner, server fields, lifecycle methods, call and waitFor. The test body still relies on waitFor, so the base's copy has to be there with a loop bound generous enough for the coin transfer. The send helper calls pause() instead of idling for a second, which keeps the meaning ("wait past the guard"). I still need to confirm that pause advances the looper beyond 800 ms. The signed-in user comes from signIn("ann@example.com", "ann"), which replaces the create, register and setAccount steps. The local session is kept, since the later checks read it.

One behaviour difference needs care. signIn also gives the sender the nickname "ann", which the old setup never did. That should not matter because the recipient is "bobby" and the nickname does not match. The 50-coin registration reward still comes from the same firebase stub registration, so the balance math and commission checks keep their inputs. Bob is still created first through raw calls with only a nickname and no registration, as before, because he is only a recipient.

The test itself should still pin down the same things: the amount the sender loses including commission, the recipient's gain, and the toast text for each server refusal. Beyond that, it must pass when run alongside LauncherTest and the other job tests, each on its own class-scoped server, with no account left over between tests. That shows the shared wipe and lifecycle behave like the private copies did.